Several item classes, among them TickerCarousel, the menu items and the writers' chat message item, import FlexibleAdapter, IFlexible and ISectionable from a copy kept inside the app's views package. They also convert dp to px through SizesUtils. We want these items to use the published eu.davidea FlexibleAdapter library and the project's usual GeneralUtils conversion, so there is one adapter implementation and one sizing helper to maintain. On-screen sizes must not change.

In TickerCarousel the page-indicator dots are TextViews. Each is sized with a square LayoutParams of 12dp, converted through SizesUtils.convertDpToPx, with raw-pixel margins of 4, 4, 4, 17. The class implements adapter interfaces that come from lorveto.com.il.sport5.views.flexadapter.flexibleadapter. The same pattern appears in MenuDefaultItem, SubMenuPushItem and WritersChatMessageItem. The change is mechanical. I point the FlexibleAdapter, IFlexible and ISectionable imports at eu.davidea.flexibleadapter, and I replace SizesUtils.convertDpToPx with GeneralUtils.getInstance().DpToPx, passing the same context and dp value. The raw-pixel margins keep their values and are not converted.

I am not deleting SizesUtils or the copied package in this file. Other files change alongside this one, and every remaining user should probably be checked first. Two things need a look. The library's interface signatures, for example the bind and unbind methods with their payload list, must match what AbstractItem and TickerCarousel override. DpToPx must round the same way convertDpToPx does, or the dot size could shift by a pixel. A test should confirm that the dots still measure 12dp in pixels, that the carousel binds through the library adapter, and that the project compiles.